Crash reports and other form posts that carry Cyrillic text arrive at the server garbled. The body loses its non-Latin characters in transit, so Russian error text is unreadable. Posted bodies should reach the server exactly as written, with a matching Content-Length.

HttpResponse.httpPostRequest writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any Cyrillic character is truncated to one meaningless byte. The Content-Length header is computed from sBody.getBytes() with the platform default charset, so even its value may not match what is written. I'll encode the body with the class's CHARSET for both the length header and the output stream. That way the two always agree. I'm not switching to a Writer wrapper, because the raw-byte path keeps the length calculation simple and explicit. While in the response-reading code, I'll also close the BufferedReader after its loop in both places.

The test posts "data=Сбой" to the stub GameServer's crash_report endpoint and asserts two things: a 200 response, and that the newest crash report stored reads exactly "Сбой". That pins a full round trip of non-ASCII text. A truncated body or a wrong Content-Length would probably show up as a mismatch or a failed request.